Tapping a live card on the home feed does not reliably put the user into that broadcast as a viewer. Today the CONSUMER_LIVE banner type only follows the item's deeplink value, if it has one. A live card that carries a room id but no usable deeplink value does nothing, or goes somewhere other than the room. The card should open the live room it advertises, join it as a viewer, and show the room page for that room. This needs a test that goes from the home card click all the way to the loaded room page.

In MainActivity's banner click handling, CONSUMER_LIVE calls openDeeplink on item?.deepLink?.value, and nothing happens when that is null. A home feed live item does carry its own roomId, for example "room-a1" with a deeplink whose type is CONSUMER_LIVE. The handler ignores that id. I want the card to start the viewer screen, com.dalveno.ui.Live.LiveActivity, with the room id passed in the extra "room_id", the key LiveActivity reads. I could route this through openDeeplink by building a URL, but the deeplink value is the thing that is missing. The room id is already on the item, so a direct Intent is simpler and can't fail silently.

To test it, I want to go through the real flow rather than check the intent in isolation. The test parses the item with appMoshi from JSON like the feed's, builds MainActivity and calls handleBannerClick with it. It then takes shadowOf(main).nextStartedActivity and checks that its component is LiveActivity. Next it starts LiveActivity from that intent and waits until its WebView has loaded a URL.

On the server side, the answer helper records calls. It returns a roomId and token for GET /v2/room/join-room/room-a1 and a plain code 200 for everything else. The test asserts the join request happened, matching with startsWith in case there is a query. It also asserts the loaded page's path is /android/join-room and its roomId and token query parameters match. Together those pin down that the id taken from the card reaches both the API call and the page.

A separate change is needed in StartRunner, the harness that replays the page's android.* bridge calls. It looks up bridge methods by name and by a single String parameter, so a no-argument method such as android.endRoom('') is not found. I'll look the method up by name alone, make it accessible, and call it with no argument when its parameterCount is zero. Without that, the page's bridge calls on the room screens would probably break the existing replay. I'm also updating the test class's doc comment, since it now covers the home card's room too.